In the verse sheet's highlight colour picker, swatches that are not selected still get a border modifier, just one with zero width. Only the selected swatch should carry a ring, in the text colour, and the others should have no border at all.

Right now every swatch Box chains `.border(if (selected) 3.dp else 0.dp, ZolaiColors.text, CircleShape)`. So each unselected circle still carries a border modifier, only with a 0.dp width. The intent, which the comment above states, is that only the selected swatch shows a ring. A zero-width border gets that across only indirectly. It may still do border drawing work on every unselected swatch, and it makes the comment claim a "0.dp border" when what we want is no border. I'll attach the border only when `selected` is true, using `.then(if (selected) Modifier.border(3.dp, ZolaiColors.text, CircleShape) else Modifier)`, and change the comment to say unselected swatches get no border.

The size, the `springClick` toggle and the background colour from `Color.parseColor(hex)` stay as they are, so the `HIGHLIGHTS` parsing caveat still applies unchanged. The selected ring keeps its 3.dp width and the text colour. A test should check that only the swatch whose hex matches `currentHighlight`, ignoring case, draws a ring, and that the others draw none.